The OPPO native ad load callbacks in NativeAdLoader copy the ad parameter into a second local variable before using it. The result is two names for the same object in the failure and success handlers, and one line in the success path already uses the original name. This is confusing to read and maintain. Please tidy both handlers so each uses a single name throughout, with exactly the same runtime behaviour on load failure and load success.

In both onAdFailed and onAdSuccess, the anonymous listener assigns the captured adParam to a final local adParam1 and then checks and uses that copy. The copy adds nothing. An anonymous class can only capture adParam if it is already final or effectively final, so the alias cannot hold a different value. The success handler also mixes the two names: it calls paramsByCode.put(adParam.getCode(), null) but uses adParam1 for logging, NativeAdData and buildNativeData. I'll drop the alias and refer to adParam everywhere, which makes the handlers read consistently. I should confirm the capture still compiles, meaning adParam is final or effectively final in the enclosing method, which it probably is since the listener already captures it.

This is a rename only. In the failure path, the null check, releaseAd, setStatusLoadFail with "-20", the error code and message, and the log line stay in the same order. The trackEvent call stays before the null check as it is now. In the success path, onDataLoaded still runs before the null guard, as the existing comment notes. Moving that call is a behavioural change that deserves its own look, not something to fold into this tidy-up.

Because behaviour should not change, tests should cover what already happens. On failure, releaseAd receives the same ADParam, and setStatusLoadFail gets "-20" plus the SDK's code and message. On success, the param's code maps to null in paramsByCode, and buildNativeData receives that same ADParam along with the returned list. A failure callback with a null adParam should still return after tracking the event, without releasing anything.